When an MDN or MIN info panel is active inside SearchUnassignedMDNMIN, needsSave() always reports false, even if the user has unsaved edits in that panel. It should report the active panel's own answer, so that unsaved changes are not silently lost when navigating away.

Right now needsSave() checks whether currentFunctionSet is an UnassignedMDNInfoPanel or an UnassignedMINInfoPanel and calls that panel's needsSave(). It then throws the result away and falls through to return false. The doc comment even admits that false comes back on every path. Whatever relies on this method to decide whether to prompt about unsaved work is never told about dirty edits.

The fix is to return the delegated result directly from each branch. The trailing return false stays for the case where currentFunctionSet is null or is some other kind of panel, and the comment is updated to say exactly that. I'm keeping the existing instanceof chain rather than reworking the delegation, because the two panel types have no shared interface that I can rely on here. A test should set each panel type as current, with and without pending changes, and check that needsSave() matches. It should also check that it returns false when no panel is current.